Tests launch the game but never close it, so nothing that runs when a phone shuts the game down is checked. For example, closing the game on a phone without the Play Store can crash, and no test notices. Each test should end by closing the game the way a phone would.

Today GameTestBase resets ad availability and the reward coins in its @Before, and launch() starts an AlpacaCharger. Tests then simply end, leaving the activity running, so no destroy path ever executes. IABManager.onDestroy calls unbindService unconditionally. On a phone without the Play Store the bind fails, and unbinding something that was never bound throws. Tests cannot see this crash.

I want teardown in the base class, as an @After, so every test gets it and no test has to remember. It drives the activity through pause, stop and destroy, probably using the controller that launch() keeps. That matches how a real later start would find the game. I guard against two edge cases: a test that never launched, where game is null, and a test that already destroyed the game itself.

With teardown in place, IABManager must remember whether bindService succeeded and unbind only in that case. The IAB test should make the billing bind fail and make unbind throw. It should then check that the purchase finishes with 0 and that closing the game afterwards does not throw.